When a profile is saved from the connection screen, its name is used as the profile's file name. Today a name containing '/' or matching another existing profile is accepted. That can overwrite another profile's data, for example changing an existing telnet profile's port. Such names should be refused with a clear message.

In FragmentConnectionScreen the save path only runs checkName(sProfileName) for non-fast connections. Because the profile name doubles as its data file name, a '/' in it probably produces a broken path. A name equal to another profile's name silently replaces that profile. I will extend the forbidden-symbols branch to also reject names containing '/', which reuses label_profilename_is_empty_or_contains_forbidden_symbols. After that branch I add a duplicate check that calls SessionManager.containsDataFile and reports label_name_is_exists. The duplicate check must skip a holder that is being edited under its own name; otherwise re-saving a profile unchanged would fail. Putting it in an else-if means only one name error is shown. Fast connections skip both checks, as they did before.

In DataFileTest I open a new profile with the fab and pick protocol 2. Entering "telnet" must give the "exists" toast, and entering "a/b" must give the forbidden-symbols toast. After backing out, the existing telnet holder must still have port "23", which shows nothing was overwritten.